Fragment-level Dagger components, models and presenters are scoped with an unclear annotation, com.jess.arms.a.c.b. Nobody can tell from it what lifetime it means. They should use the framework's named fragment scope instead, so the scoping is clear and matches across the project.

Right now DeviceAdjustCheckS2Component imports com.jess.arms.a.c.b and places `@b` next to its `@Component` declaration. That declaration lists DeviceAdjustCheckS2Module and depends on AppComponent. Many models and presenters, such as LoginMobileModel, MineModel, DeviceLogsPresenter and the email components, carry the same annotation by its fully qualified name. The name says nothing about which lifetime it stands for. Usage suggests a fragment scope, since every one of these sits on fragment-bound classes. The arms framework already has com.jess.arms.di.scope.FragmentScope, so I replace `b` with FragmentScope everywhere.

Dagger matches scopes by annotation type. A component and the scoped classes it provides must all switch together, or Dagger reports scope mismatches at compile time. So the other files using `b` must change too, and any I miss still need checking. I should also confirm that nothing else depends on the old annotation and that it can be dropped. A successful Dagger build is the test that pins this down.